Our activity classes override lifecycle callbacks such as onCreate, onResume and onDestroy as public, even though the framework declares them protected. That widens their visibility for no reason and invites outside code to call them directly. They should match the framework's protected visibility.

This activity currently overrides onCreate, onResume and onDestroy with public visibility. Java allows widening on override, so it compiles, but it exposes callbacks that only the system should drive. The fix is to declare each override protected, matching the base class, while keeping the bodies unchanged. I keep them as overrides rather than moving the logic into separately named hooks, since the bodies already call super and work as they are.

The catch is the class hierarchy. Java forbids narrowing visibility on override. If a subclass still declares onDestroy or onCreate public while its parent declares it protected, that is allowed. The reverse is not: a protected override of an ancestor's public method fails to compile. So I have to change the whole chain consistently. That covers the other activities overriding onCreate and onDestroy, onActivityResult in the permission-handling activity, and applyDarkMode there. I should also check whether any code outside the subclasses calls these methods directly, since those calls may probably break. The main check is that the project compiles with no widened lifecycle overrides left.